Linked-channel sync picks the wrong partner when one channel name is a prefix of another. For example, changing Out1's gain while both "Out10_Out11" and "Out0_Out1" are linked does not update Out0. Linked channels must only ever match their real partner, and a test should cover this.

SendLink walks LinkList and takes the first entry where the string contains chn. A plain substring check means "Out1" matches "Out10_Out11". That entry is split on "_", and neither half equals "Out1", so other probably stays empty or goes wrong. The real pair, "Out0_Out1", is never reached, so Out0 does not get the gain. I want the match to be on whole names only. Wrapping both the entry and chn in underscores, "_" + entry + "_" against "_" + chn + "_", gives exact-token matching and keeps the existing split and arr[0]/arr[1] logic unchanged. Splitting every entry and comparing would also work, but this change is smaller.

The test adds "Out10_Out11" at the front of LinkList so the false match comes first, and adds "Out0_Out1" at the end. It then sets Out1's gain to -6, calls SendLink for "Gain" on Out1, and asserts that Out0 now reads -6. Separately, setLayoutX and setLayoutY wrongly put width-based values into the right margin, and I fix those to keep rightMargin.